When the game starts on a device with NFC, it should register itself as the source of Android Beam messages, so that touching two phones shares the game. Nothing in the game's tests covers this today, and a regression could slip by unnoticed. A test for it is wanted.

The game activity's tests already check things like the full-screen toggle, but none check what the game does with NFC on startup. Robolectric only hands back a default NfcAdapter when the hardware is reported as present. So the test has to set that up first. It calls ShadowNfcAdapter.setNfcHardwareExists(true) and declares FEATURE_NFC on the application's package manager, which comes from RuntimeEnvironment. Then it starts the game through the existing startGame helper.

The assertion reads the push callback from the adapter's shadow and checks that it is a BeamSender. I check the type rather than only that a callback exists, since a different callback would not actually carry the game's data. The case with no NFC hardware probably still needs its own look, to make sure startup does not fail there. Beam exchange between two games is covered in the splash and beam test file, not here.